The reader app hardcodes the release channel as the string "15" in several places. These include the upgrade download URL, the UNID registration info and the exception handler registration. The upgrade-prompt text lookup also switches on bare numbers. When a build is made for another channel, these spots still report "15". All of them should follow the build's configured channel, and the text keys should be readable.

Right now ReaderVersionChecker.getRemoteApkFileUrl formats its URL with the literal "15" as the channel. UpgradeActivity does the same, UNIDManager puts "15" into LocalInfo.chanelNum, and ReaderBrowserActivity passes "15" to ExceptionHandler. BuildSettings already carries channel information, since ReaderBrowserActivity checks BuildSettings.IsDefaultChannel. So the clean fix is to read BuildSettings.ReleaseChannel everywhere instead of a repeated literal. That keeps one source of truth, so a channel build changes one setting rather than hunting down strings. I'm not adding a per-call-site parameter or a resource lookup. The URL, UNID and crash-report paths all need to agree, and a single static setting guarantees that. I'll import BuildSettings into the upgrade classes.

While I'm in getLocalizedText, I'll replace the case labels 1, 2, 3, 4, 11 and 12 with the named TextKey_ constants. This assumes BasicVersionChecker defines them with those same values, which still needs a check so the mapping doesn't shift. The refresh(0, 0) call gets the same treatment in ReaderBrowserActivity, using BasicRefreshScheduler.AUTO and SCHEDULE_ALWAYS. I need to confirm those constants equal 0 so behaviour stays the same. A test should pin down that, under the default channel, the built APK URL and chanelNum come out exactly as before. It should also show that changing ReleaseChannel changes both of them together.